After an order is created, payment-status polling is keyed by the user id instead of the new order's number, so the purchase screen never learns whether that order was paid. Polling should follow the order just created. The payment start flow also needs a way to run order creation with the values it holds.

Today createOrder launches polling in viewModelScope, keeps the job in queryJob, and calls pollPaymentStatus(userId). Elsewhere, continueOrder calls pollPaymentStatus(order.orderNo), so that function expects an order number. Passing the user id means polling asks about an order that does not exist. The fix is to pass platformOrderNo, the number createOrder was given. queryJob keeps holding the job as before.

The payment start path (OrderCreator2, behind startPayment) builds its order-creation step by constructor and then runs it as a suspend (CoroutineScope) -> Unit. I am adding a small class of that function type rather than an inline lambda, because the caller constructs it with positional values. OrderCreator2 documents only the places of the order number and the pay type. I am assuming the remaining arguments follow createOrder's order. invoke has to reorder them, since createOrder takes userId, productId, platformOrderNo, paymentWay and so on. The trailing completion argument is accepted but never read, because OrderCreator2 passes null.

A test should check two things. First, that polling queries platformOrderNo. Second, that invoking the new object calls createOrder with each value in its right parameter, especially that userId and platformOrderNo are not swapped.